Several model filters still iterate over model collections through a double cast, `(List<X>) (List) something.getFoo()`. This is an unchecked raw-type conversion. It hides what the getters actually return and makes the loops harder to read. The affected loops cover end-to-end protections, fibex elements and module configuration references. The getters appear to return properly typed lists now, so the casts are noise. They should go, leaving type-safe loops that read directly and behave exactly as before.

In `CommunicationFilter`, each for-each loop first erases the returned collection to a raw `List`, then casts it back to a parameterized list of the element type. This covers the end-to-end protection loops for both `MIEndToEndProtectionSet` variants, including the fully qualified ar3x one, and the `MIFibexElementRefConditional` loop over `system.getFibexElement()`. `ActiveEcucFilter` and `EcucFilter` do the same over `getModuleConfiguration()`. That cast chain is only needed if the getter's declared element type differs from the loop variable's type. My understanding is that `getEndToEndProtection`, `getFibexElement` and `getModuleConfiguration` already declare matching element types, probably after earlier model typing work. Before dropping the casts I need to confirm that each of these return types compiles directly against its loop variable. That includes the ar3x set, whose protection type lives in a different package.

The fix is to iterate the getter's result directly. Keeping the casts under `@SuppressWarnings` would just preserve the misleading code. Introducing typed local variables adds nothing when the loop can consume the collection as is. Runtime behaviour doesn't change, because the casts were erased anyway. The loop bodies stay as they are, including `addContainedSubtree` on fibex elements, the non-empty check on `getEndToEndProtectionISignalIPdu()`, and skipping null module references.

After the casts go, `java.util.List` is unused in the two Ecuc filters, so that import should be removed. In `CommunicationFilter` it stays, because the `iSignalIPdu` locals still use `List`. Other filters with the same pattern should get the same cleanup. A test should check that each filter still yields the same element set for a project containing protection sets, both with and without ISignalIPdu entries, plus fibex elements and module references, some of them null.